The main screen and the app root do not bind to the app container the way it is now wired. They read settings from the container's own `settings` property, and they read playlists, local-track scanning state and other data through names that no longer match the repositories behind those container fields. Both places should take settings from the playback controller's settings flow, starting from default settings until the first value arrives. The screen's other lists should come from the real repositories. Separately, snackbar messages should always be readable whatever colour palette is active.

Right now `MainScreenBody` takes `container.offsetState` as its repository and collects `userPlaylists`, the play history, favourites and search history from it. It collects `tracks` and `isScanning` from `container.metadataCache`, and it reads `container.settings`, the download list, user API sources and the update state directly off the container. The app root in `MelbevikApp` also reads `container.settings` and casts the collected value to `AppSettings` for the theme. The container fields are declared more loosely than the objects they hold. So these reads either fail to resolve or resolve to the wrong thing. Settings in particular now belong to the playback controller as `settingsFlow`, not to the container.

My plan is to cast each container field to the concrete type the container puts there: `PlaylistRepository`, `PlaybackController`, `LocalMusicRepository`, `DownloadManager`, `UserApiManager` and `AppUpdateManager`. Then I read the flows by the names those types use, `playlists` and `scanning` among them. I considered adding a typed accessor on `AppContainer` for each one. That would touch a shared class for what is a binding problem in two screens. Casting at the point of use keeps the change local, and each cast states which type the screen relies on. The risk is that if the container ever holds something else, composition throws a ClassCastException. That fails loudly, and I would rather see it than have a wrong flow collected in silence.

Settings need care because `settingsFlow` is read through the overload of `collect` that takes an initial value, the same one already used for playlists and history, with `AppSettings()` as the seed. In the app root I do the same through the lower-level collect call, again passing `AppSettings()`. The edge case is the first frame. Until the flow emits, the theme and the screen see default settings. If the stored colour theme differs from the default, the palette may flicker once at start-up. I accept that rather than block composition. Both call sites must use the same source so the theme and the screen never disagree.

While here I want to tidy the casts that bridge the lambdas into the launcher and effect helpers. They currently go through `kotlin.jvm.functions.Function1` and `Function2`, with star projections everywhere except the `effect` helper, which uses `Any?` type arguments. I will switch them to plain Kotlin function types such as `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, with `UNCHECKED_CAST` suppressed where the cast is not already covered. The runtime behaviour stays the same and the intent reads more clearly.

The snackbar is the visible fix. `MessageSnackbar` currently hands its content to a generic snackbar surface, which probably takes its colours from the palette. The row inside draws light text, so on a light palette the message can almost vanish. I will wrap the same content in a surface with a fixed dark colour, `0xEB1E1E24`, a rounded shape of 16 and what looks like an 8 elevation. That way the text contrast no longer depends on the theme. I will leave a short comment there explaining why the colour is fixed.

A test should check several things. The main screen composes against a real container without a cast failure. A change pushed through `settingsFlow` reaches both the theme in `MelbevikApp` and the settings value in the main screen. Before any emission, both see `AppSettings()`. Playlists and the scanning flag follow their repositories. A snackbar shown under a light palette keeps its dark background.